The participants-list code in this class raises compiler and static-analysis warnings that hide the useful ones. There is a needless unchecked cast with its suppression annotation, a redundant toString on a value that is already a String, and a local variable that is returned right away. The code should be cleaned up with no change in behaviour.

Three spots in this class are noisy. The method that builds a CompetitionInfo stores it in a local and returns that local on the next line. getRelayParticipantMap casts discInfo.getHeatList().value to List<HeatParticipantsType> and carries @SuppressWarnings("unchecked") for that cast. The header-building code calls toString on the value of a MetaData<String>. The holder's value is probably already typed as a List of HeatParticipantsType, because the plain assignment compiles. That makes the cast redundant, and dropping it lets the suppression go too, so a real unchecked warning here won't be hidden later. MetaData<String>.getValue() already gives a String. I return the new object directly, drop the cast and annotation, and use the value as it is.

One edge case is that meta.getValue() could be null. Before, toString would throw. Now the null goes on into Sportart.map and header.put, and Properties rejects a null value, so an exception is still likely, just from a different call. The same kind of cleanup is being done in other classes. Tests should check that the relay participant map and the sportart header entries come out the same as before.